AnimItem leans on opaque helpers for its null check, its equality check and its string building (cd.l_2 and the androidx a_2/d_2 calls). That makes a simple value class hard to read and tied to unclear internals. It should use the standard Kotlin intrinsics and plain string concatenation, matching the rest of the package.

Today AnimItem's constructor guards the anim argument with l_2.f, equals compares anim through l_2.a, and toString builds "ItemViewModel(anim=" + anim + ')' through a chain of helper calls with unclear names. What they do is recognizable: a parameter null check, a null-tolerant equality, and string assembly. The other classes that share the cd.l_2 import, and those on runtime.Intrinsics, are moving to kotlin.jvm.internal.Intrinsics, so this class should follow and not keep a third convention.

I'll use Intrinsics.checkNotNullParameter with the same "anim" name, Intrinsics.areEqual in equals, and ordinary concatenation in toString. The output text stays "ItemViewModel(anim=...)" even though the class is AnimItem, because something may rely on it. A test should pin down that a null anim still throws, that two items with the same string are equal, and the exact toString output. The Kotlin stdlib dependency probably needs confirming in the build.